The member benefits slide view binding types its `benefits_viewpager` and `tab_layout` children as the custom dot indicator widget. The layout actually uses a swipeable pager and a material tab strip there. Code that needs to attach a pager adapter or sync tabs with pages cannot do so through the binding, and the type mismatch risks a class cast failure when the binding inflates. The binding's field and constructor types should match the widgets the layout declares. That way the benefits slide can page through content with proper tabs.

Right now `FragmentMemberBenefitsSlideBinding` declares `benefitsViewpager` and `tabLayout` as `DotIndicatorView`. Its constructor takes them as that type, and `bind` looks them up with `ViewBindings.findChildViewById` into `DotIndicatorView` locals. `findChildViewById` is generic, so it casts to whatever the local is typed as. If the views behind `R.id.benefits_viewpager` and `R.id.tab_layout` are really a pager and a tab layout, that cast fails as soon as the binding is built. Even if it didn't fail, callers could not reach pager or tab APIs.

The fix is to retype both fields, the constructor parameters and the two locals in `bind`. They become `ViewPager2` and `TabLayout`. That means importing `androidx.viewpager2.widget.ViewPager2` and `com.google.android.material.tabs.TabLayout`, and dropping the now-unused `DotIndicatorView` import. I prefer this to wrapping or casting at call sites, because the binding is meant to mirror the layout exactly. The `rod` and `scrollView` fields and the missing-id null checks keep their current form.

Anything that constructs this binding directly, or uses these fields as a `DotIndicatorView`, will probably stop compiling and needs a look. That includes the fragment hosting the benefits slide. The layout XML should also be checked to confirm the element types for those two ids. Other bindings in this package are gaining pager and tab fields at the same time, so the pattern fits. A test should inflate the layout, call `bind`, and assert that both fields are non-null instances of the new types.